Nothing covers what happens on the home screen when the installed app is older than the minimum version the server asks for. We need a test proving that an outdated install is shown the update prompt with its release notes, and that tapping the button opens the new APK download link. That way the forced-update path cannot silently break.

HomeJobsTest drives the home screen through AppDriver and checks on-screen text and the activity reached after taps. Nothing checks the upgrade check, even though the fake backend probably already serves a version payload naming 2.0.0, a download URL and release notes. The installed version comes from the package manager's versionName. So the cleanest lever is to lower that in Robolectric before launching home: I set the shadow package info's versionName to "0.9.0", rather than adding a test hook or changing the fake server's minimum. That keeps the production comparison code untouched.

The test should pin three things. First, the update dialog appears, found by its btn_go_updata view holding "1. 预约课程更方便 2. 修复已知问题". Second, clicking tvBtn1 starts an activity. Third, that started intent is ACTION_VIEW with exactly the TianTian-2.0.0.apk URL. I read it through shadowOf(application).getNextStartedActivity(). For this I need imports of shadowOf, Application and Intent. The versionName mutation has to happen before home() runs, since the check probably fires on launch.